The shop-finding detail screen no longer builds against the current dialog and controller interfaces. Its call-confirmation dialogs, the message input dialog listener and the recommend action still use older method names that sibling fragments have already moved off. I want this screen to use the same interfaces as the other transfer and siting screens, so the module compiles again and the call, message and recommend flows keep working as before.

FindshopDetailFragment has two places that build a CallDialog from the dialog factory, set a message and button texts, and attach a listener (mobileCallListener and phoneCallListener) through setOnDialogClickListener. Its pickerListener implements InputDialog.InputDialogListener by overriding onInput. It then calls showLoadingDialog and sends the text through InfoDialogController.addOppMessage. recommend() hands the activity, the FindShop plugin value and serviceId to RecommendController.startRecommend. The shared dialog and controller classes have settled on setDialogClickListener, onConfirm and gotoRecommend. The sibling fragments are being moved to those names at the same time, so this file now stands out as the one that fails to compile. In the transfer detail fragment the DialogClickListener callback is now onClick, so this file's two call listeners probably need the same rename. That still needs a look, since their bodies are not near the lines I'm editing.

I'm only renaming the calls here, not adding shims in the shared classes. Adding aliases would keep two spellings alive and defeat the point. Behaviour should stay the same. The dialogs still show the contact plus mobile with the cancel and call texts. The input confirm still posts the message. recommend() still passes serviceId, which stays 0 until the detail loads, and I'm not changing that. A build of the whole module is the real check. A light test could confirm that confirming the input dialog triggers addOppMessage and that the recommend button reaches RecommendController with the FindShop plugin value.